Clicking a link inside styled text (a Compose AnnotatedString with link annotations) does nothing today. The shared callback handler class is registered as the link interaction listener, but the click is never passed on to the app's link-click callback. The wanted behaviour is that a clicked link calls that callback with the annotation range's value and the link itself, so the app can respond to it.

CallbackHandler is a general-purpose adapter. It holds an owner, a secondary object and a payload, and it implements several callback interfaces, one of which is LinkInteractionListener from Compose text. Other overrides already forward their events, for example the vendor disclosure handler that logs failures. There is no onClick(LinkAnnotation) implementation, though, so a link click never reaches the app code that should handle it. I'll add that override. It casts owner to a kotlin Function2 and invokes it with two arguments: the item of the AnnotatedString.Range held in secondary, and the payload, which is the link that range belongs to. That order matches how the callback expects its arguments.

The onClick parameter could be passed straight through. I use the stored payload instead, because the instance was set up with that link and its range when the text was built. This relies on the construction site filling owner, secondary and payload with exactly these types. Otherwise the casts fail at click time, and that still needs a look. I also need imports for AnnotatedString, LinkAnnotation and Function2. A test should build the handler with a recording Function2 and a range, trigger onClick, and assert that the callback receives the range's item and the stored link.